The controller's registry field and its public getter are called "savedStateController", so callers write getSavedStateController() and get back a SavedStateRegistry, not a controller. This misleads anyone reading call sites such as the saved-state test, where it looks as if the controller returns itself. The accessor and field should be named for what they hold, a registry, and callers updated. The restore path should also read plainly, without a throwaway local and an odd string-building detour before throwing. Behaviour must stay the same.

Right now SavedStateController keeps a private SavedStateRegistry in a field named savedStateController and exposes it through getSavedStateController(). performAttach, performRestore and performSave all forward to that field. In performRestore, when the lifecycle is not yet at least STARTED, it copies the field into a local called stateController before calling performRestore$savedstate_release. Otherwise it builds the message with concat and String.valueOf, calls toString() on a String that is already a String, and throws IllegalStateException.

I'll rename the field and getter to savedStateRegistry and getSavedStateRegistry(), so the name matches the type and the public API reads correctly. I considered keeping the old getter as a deprecated alias, but it seems the only callers are inside this project, so a clean rename is simpler. I'll drop the local in performRestore and build the exception message with plain concatenation. That yields the same text, "performRestore cannot be called when owner is " followed by the state's string form, and keeps the STARTED-or-later boundary the comment describes. The INITIALIZED check in performAttach and the Recreator registration don't change.

Every caller of getSavedStateController() has to move to the new name. The saved-state test calls it twice, once to register the "calc" provider and once to consume the restored state, so both need updating. Other usages of the getter still need a look across the project. While there, I'll rename WrapperDialogFragment's show parameter from str to tag, which is purely cosmetic. The existing test already covers what matters: save on one controller, restore on another, and read back digits == 3 through the renamed getter. A test that restoring once the owner is STARTED throws with the same message text would guard the rewritten throw.